The video manager's action listener is typed as the concrete CardViewComponent class, so only that class can receive video actions. Any other object that wants to handle them must extend it, which couples the manager to one view implementation. Callers should be able to register any object that can respond to video actions, not just that one class.

Today AbsCardVideoManager keeps its actionListener field as a CardViewComponent. Both setActionListener and getActionListener take and return that type, matching the ICardVideoManager interface. The manager only needs an object that reacts to video actions, but the signature demands a specific class from the actions.abs package. I want to switch the field and both accessors, in the abstract class and in the interface together, to an interface type, ICardVideoActionListener, in the same package. I considered keeping CardViewComponent and asking other handlers to subclass it, but that keeps the coupling I want to remove. Widening the parameter type is source-compatible for callers that pass a CardViewComponent, as long as that class implements the new interface. I still need to confirm that it does.

The getter is the riskier side. Any caller that assigns getActionListener() to a CardViewComponent variable, or calls methods only the class has, will stop compiling. Those call sites need a look, along with other ICardVideoManager implementations that override these methods. A test should register a listener that is not a CardViewComponent and check that getActionListener returns that same instance.